Several test classes repeat the same few lines to put the app on Wi-Fi before launching it: start the fake server, connect Wi-Fi, then build a main intent. FavoritesSharingTest and AnalyticsTest each keep their own private helper for this, and the launcher and ads tests inline it. The copies can drift apart, and the shared harness's launch-on-Wi-Fi helper has its own copy of those steps too. I want one shared way to get "server up, on Wi-Fi, here is the launch intent" that each test can pass straight to the existing launch call. Test behaviour should stay the same.

Right now FavoritesSharingTest has a private launchWithGridFirst that calls AppHarness.server(), connects TYPE_WIFI through the fully qualified android.net.ConnectivityManager, and returns a new ACTION_MAIN intent. Three tests use it: saving favorites on pause, resuming after the chooser, and following a video link that arrives during startup. AnalyticsTest has the same helper under the name launchOnWifiIntent. QuaveTroLauncher and AdsTest write the steps out inline. AppHarness.launchOnWifi also does the server and connect steps itself before launching and waiting for the grid.

I'll add a small AppHarness method, onWifi(Intent), that starts the server, connects Wi-Fi and returns the intent it was given. Callers can then write AppHarness.launch(AppHarness.onWifi(new Intent(Intent.ACTION_MAIN))). I'm not reusing launchOnWifi for these tests because it returns the activity after waiting for the whole grid to fill. These tests need the ActivityController to call newIntent, resume or pause, and some of them wait on other conditions, such as the grid having 4 children, or skip the wait entirely. The link test sends newIntent right away, before the grid is ready. launchOnWifi itself will go through onWifi so the setup lives in one place. The order stays the same: server and connect run before launch, because the arguments are evaluated first.

In this file the private helper goes away and the three call sites switch over. AnalyticsTest loses its helper, and the ConnectivityManager import in the launcher test is no longer needed. HomeScreenTest's extra server() call in tearDown probably deserves a look at the same time. No new tests are needed. The existing ones should pass unchanged, and that shows the shared setup behaves exactly like the copies it replaces.